The app does not compile. Several screens build the tag filter popup and the paging helper with named arguments that vary from screen to screen and do not match what those classes accept. The case center screen also builds its load-more listener from a plain lambda. Every call site should use one consistent set of argument names so the project builds again and the popups and paging work.

Every screen that builds a `TagFilterPopwin` seems to have invented its own names. Here `CaseCenterFragment` passes `multiple = true` and `onSelectTagsListener`. Other screens use `isSelectMulti`/`onSelectItemListener`, `onTagSelected`, `tagSelectedCallback`, `onSelectCallback`, or `showSearch`/`defName`/`callback`. `LoadMoreHelper` gets `onLoadMoreListener`, `listener`, or `recycler_view`/`smart_refresh`. These clearly cannot all match one constructor. I will align every caller on `hasAll`, `allText` and `postSelectedFun` for the popup, and on `recyclerView`, `refreshLayout` and `loadMoreListener` for the helper. I prefer that over adding aliases or overloads, which would keep the drift alive. `QuestionAnswerFragment` passes `true` positionally as the second argument, so I need to confirm that `hasAll` really sits in that slot. I also want to check that `hasAll = true` gives the two flagged case center popups the "all" entry they are expected to have.

The case center helper wraps a lambda as `OnLoadMoreListener { getData(it) }`. That SAM-constructor form only works on a Kotlin interface declared as `fun interface`, so `OnLoadMoreListener` needs that modifier. The `object :` implementations elsewhere keep working. `PostReplyVo` in `CommentFragment` has the same kind of name mismatch. The main check is a clean build. After that, each popup should fire its callback with the selected tags, and paging should still deliver page numbers to `getData`.